The concrete state class produced by our diagram parsers is called `State2`, a name that says nothing about what it is or how it relates to the abstract `State`. Readers of the SysML v2 builder, the XMI and SCXML importers and the tests keep having to look it up, and the "2" suggests a second version of something rather than a distinct role. The class should be renamed to `ParsedState`, since it is the state built while parsing a diagram. Every parser, importer, helper and test should use the new name, and behaviour should not change at all.

Today the parsers build their state trees from instances of `State2`, the concrete class under the abstract `State` in statediagram.model. In the SysML v2 model builder it turns up everywhere a state is built. It is used for the initial pseudostates from `addInitialState` (named "InitOf" plus the state name), the branch targets of choices, the state-def pseudostate with a random UUID id, the states created in `enterState` and `findOrAddState`, and the parameter types of `registerState` and `addInitTransition`. The builder also casts what `StateTree.findState` and `getStates()` return to `State2` before it touches history flags or ids. The name is opaque. It does not say that these are the states the parser produced, and it reads like a leftover version number.

The need is only readability. The class is fine as it is. The clearest name for its role is `ParsedState`, which matches how it is used: something every parser creates while walking its input. I considered folding it into `State` or adding a subclass or alias next to it. Both would mean changing the model and the parsers' casts for no gain, and an alias would leave two names in circulation. A plain rename of the class and every reference keeps the type hierarchy, the constructors (including the three-argument `(name, id, isFinal)` form used in the tests) and all methods exactly as they are.

So in this builder I swap the import and replace every declaration, every `new State2()`, every cast and every helper signature. That covers `addInitialState`'s return type, `registerState`, `addInitTransition`, and the locals in the choice, initial-transition, state-def and state-usage visitors. I also fix the one comment in `enterState` that names the class, so the prose stays in step. None of the logic around these spots should move. Duplicate "InitOf" registrations still only print an error, a redeclared state still has its history flag copied over by `setHistory`, and `findOrAddState` can still return null when adding fails. Those behaviours are out of scope here, and I want the rename to be purely mechanical.

The casts are the one place to be careful. `(ParsedState) parent.tree.findState(...)` and the stream filters over `getStates()` assume every state in the tree is this concrete class. That held for `State2` and holds equally after the rename, because the runtime class is the same. Choices and other pseudostate types sit in their own structures, so the rename does not change which objects reach these casts.

Other files have to move together or the build breaks. `SysmlV2State` holds a `state` field of this type and takes it in a constructor, and its class comment names it. `XmiStateMachineParser` uses it in its abstract `parseEntry`, `parseExit` and `parseDoActivity`, in `parseRegionChildren`, `parseSubmachineState` and `addFinalState`, and its concrete subclasses must change their overrides to match. The SCXML `ModelImporter` takes it as a parameter in `importTransitions`, `importSubmachine` and `importRegionStates`. The `StateMachineBuilderTest` helper builds instances directly. Other parsers and generators probably reference it too, so I will search the whole project for `State2`, including comments and any reflective or string-based uses, before I consider the rename done.

No new test is needed for the behaviour, since nothing changes. The existing suite is the check. `StateMachineBuilderTest`, updated to construct `ParsedState`, should still resolve deep history and junction transitions as before. Any SysML v2 or XMI fixtures should produce the same generated code, and a full compile confirms that no stale reference to the old name is left.